The ASCII editor has two save paths: saving the current sticker as a new library item, and saving over an existing library sticker. Each repeats the same render, saving-flag and store logic, so any fix to one, such as how the export is rendered or how `isSaving` is reset, can silently miss the other. I want overwriting a sticker to go through exactly the same save behaviour as saving a new one, still reporting false when there is nothing to save, so the two cannot drift apart.

Right now `saveCurrentSticker` reads the state, bails out when there is no `sourceBitmap`, renders the export bitmap, then on `Dispatchers.IO` sets `isSaving`, calls `StickerStore.saveSticker` and clears the flag in a `finally`. `saveStickerInPlace` repeats all of that line for line. Its only real differences are passing `stickerName` as the last argument to `saveSticker` and returning a Boolean. That copy is a maintenance hazard. It renders with `ExportBitmapRenderer(this, true)` itself, and I still need to confirm the render call in `saveCurrentSticker` uses the same arguments so that merging them changes nothing.

`saveSticker` already takes an optional id, so I can give `saveCurrentSticker` a `localId: String? = null` parameter and pass it straight through. Existing callers keep getting a fresh sticker. `saveStickerInPlace` then becomes `saveCurrentSticker(filesDir, stickerName) != null`. I prefer this to pulling out a private helper because the public function already has the right shape, and a default argument keeps every call site as it is.

There is one subtle shift. The old in-place save returned true once `saveSticker` finished, whatever it returned. The new one reports false if `saveSticker` itself returns null, which probably matches the intent better, but I should check when that can happen. Both paths keep the early exits on a missing source or an empty render and the `finally` reset of `isSaving`. A test should check three things: an in-place save writes to the folder for `stickerName`, a save with no source returns false or null without touching the flag, and `isSaving` ends false even when the store throws.